The shared fragment base class is moving to Kotlin properties. Its Java-style getter methods for the view model, layout id, binding variable and view binding become properties. HomeFragment's article-change listener and the articles adapter's update parameter change along with it. ForYouFragment still overrides the old getters and calls the old listener setter and argument name, so it no longer compiles. It needs to be brought in line so the home feed builds and keeps updating changed articles.

ForYouFragment currently satisfies BaseFragment by overriding getFragmentViewModel(), getLayoutId() and getBindingVariable() as functions. Now that the base declares fragmentViewModel, layoutId and bindingVariable as abstract properties, those function overrides no longer override anything. The same migration is already happening in DiscoverFragment, DiscoverOtherFragment and OtherFragment. I'll override them as properties with getters returning the lazy viewModel, R.layout.fragment_home_for_you and 3. I'm keeping viewModel itself lazy, resolved through scope!!, so resolution still waits until first access. Storing it eagerly would run scope!! when the fragment is constructed, and the scope is probably not ready yet. isPerformDependencyInjection() stays a function because it isn't part of this conversion.

HomeFragment now probably exposes articleChangeListener as a settable function-typed property. So instead of calling setArticleChangeListener I assign a lambda. The lambda keeps the same behavior: details with a null groupId are skipped, and otherwise the matching item is updated. HomeArticlesAdapter.updateItemChange now names its second parameter item, so the named argument has to change to match. A test should check that a changed article with a groupId updates the adapter item and one without a groupId leaves it alone.